The album-load click handler runs its gallery scan through an unclear `k7.c_2` wrapper with cryptic `e`/`c`/`a` calls instead of standard RxJava. That makes it hard to read and maintain. It should use ordinary RxJava, like the other background tasks that are moving off the wrapper, and keep its current behaviour.

Today `MainListLoadListener` builds a `GalleryScanTask` on each click, with mode 2 and fresh lists. It wraps the task in `new k7.c_2<>(...)`, then calls `e(Schedulers.io())`, `c(AndroidSchedulers.mainThread())` and `a(new TrashMoveObserver(...))`. Going by the scheduler arguments, `e` and `c` probably act like subscribeOn and observeOn, and `a` subscribes. The names say nothing, though, and the wrapper type is unclear. I want to replace the chain with `Observable.fromCallable(galleryScanTask).subscribeOn(...).observeOn(...).subscribe(...)` and import `io.reactivex.Observable`. I'm choosing this over keeping the wrapper because the same replacement fits every other caller, such as `MainLoadClickListener` and `ImageEditActivity`.

`fromCallable` only accepts the task if `GalleryScanTask` implements `Callable`. `TrashMoveObserver` also has to be a real RxJava `Observer` or `Consumer`, as the anonymous observer in `AlbumFragment` now is. I still need to check both. A test should pin down that the scan runs off the main thread and that `TrashMoveObserver` gets its result on the main thread, once per click.